The view binder for the buy-car list holder is written against butterknife types and a method whose names (`b_2`, `c_2`, `a`) are unclear. They do not read as the library's usual binder and finder contract. It is hard to tell whether the binder compiles against the butterknife library the app uses, or whether the library will find and call it when a row is bound. The binder should implement the library's own binder interface and look up each view through its readable required-view call. All eight holder fields must still be filled from the row view, and the other binders in the project should follow the same pattern.

Right now the binder for `BuyCarInfoAdapter.BuyCarListAdapter.Holder` implements `c_2<T>` and overrides a method `a(b_2, T, Object)` that returns a `HolderUnbinder`. That unbinder's constructor takes the same `b_2` finder. It then assigns eight fields by calling `finder.a(source, id, description, Class)`: the check and item `LinearLayout`s, the answer `TextView`, the check `ImageView`, the input `LinearLayout`, the left and right `TextView`s and the `EditText`. The class comment says both the check group and the input group are bound together, because getView shows one and hides the other.

The problem is the names. `b_2`, `c_2` and `a` are unclear, so a reader cannot tell from them which library interface this is. The butterknife runtime probably looks up a binder by its interface and calls a method named `bind`. If so, a binder declared against these other names would either fail to compile against the library or never be picked up. The fields would then stay null when getView touches them.

I'll keep the existing structure and only retarget it. The class will implement `butterknife.internal.ViewBinder<T>` and override `bind(Finder, T, Object)`. `HolderUnbinder` will take a `Finder`, and each lookup will call `findRequiredViewAsType` with the same arguments as before. That call fits the current argument shape of source, id, a "field '...'" description and the target class, and it keeps the required-and-cast behaviour the old calls appear to have had. I'm not rewriting the binding as manual `findViewById` calls or in a different binder style. The other binders in the project use the same shape: the ask-report activity, the goods-project, club-service and create-activity holders. Each of them is getting the same swap to the `Finder` and `ViewBinder` types, `bind` and `findRequiredViewAsType`. This file should match them so there is one contract everywhere.

Edge cases: every lookup is required, so a row layout missing any of these ids will fail at bind time. The description string will name the field in that error, which is the behaviour I want. The ids and field names have to keep matching the Holder, as the class comment says, and I'm not changing any ids or field names. The rest of the file, including the `unbind` override, probably needs a look for any remaining `b_2` or `c_2` references. The other files that are changing need the same check.

A test should inflate the row layout and bind a `Holder` through the library. It should then assert that all eight fields are non-null and have the expected view types, including both the check-group and input-group views. A second case should use a layout missing one id and assert that binding fails with a message naming that field.